The photo helper fails in several ways. When external storage is unmounted, cropping or taking a picture crashes instead of doing nothing. Image file names leave out the hour, so two shots taken at the same minute and second in different hours of a day get the same name. On Android 7 and later the crop app is handed a plain file path for its output, which it cannot be granted access to. Failures partway through reading a media cursor or copying a file leave the cursor or streams open. All of these should be handled cleanly.

Today `createImageFile` returns null only when `Environment.getExternalStorageState()` reports `MEDIA_UNMOUNTED`, and its own comment admits that `cropImage` and `showPhotoPicker` then dereference the result and throw a NullPointerException. `cropImage` passes the file straight to `Uri.fromFile`. The camera branch of the picker calls `getUriForFile` and later `getAbsolutePath` on it. The simplest fix is at the call sites: if the file is null, start nothing. In `cropImage` that means returning before the URI is built. In the picker, the camera case breaks out before the intent is fired and before `onPhotoPathReady` gets a path. I am keeping the null return rather than throwing, because the helper already uses null to mean "no storage", and a silent no-op is kinder than a crash. The comment should then say that both callers start nothing.

The naming pattern "yyyyMMddmmss" has minutes and seconds but no hour. A photo at 10:15:30 and one at 14:15:30 on the same day both become `IMG_` plus the same stamp, so the second can overwrite the first. Adding `HH` to the pattern fixes this while keeping the same order and prefix. Using 24-hour `HH` rather than `hh` avoids the same clash between morning and afternoon.

The crop output is the bigger problem. On API 24 and later the source is already a content URI, and the grant flags are added so the crop app can read it. The output, though, is still a `file://` URI from `Uri.fromFile`. A file URI on those versions cannot be granted to another app, and the platform may reject it outright. I will build the output with the existing `getUriForFile`, the same helper the camera path uses, so both paths agree. The read and write grant flags only cover URIs in the intent's data and clip data, not extras. So on N and later I also set clip data holding the output URI, which brings it under the grants. I expect the URI still goes into the output extra further down, which is where crop apps look. That needs a quick check while I am in there. Below N nothing changes apart from the URI's form, which `getUriForFile` presumably already picks per version.

For resources, the media query path moves `moveToFirst` and `getString` into a try block and closes the cursor in a finally. An empty cursor, or a missing `DATA` column where `getColumnIndex` gives -1, can make `getString` throw. Right now the cursor then leaks. The exception still propagates as before, but the cursor is closed. The file copy keeps its `available`/`read` approach and its catch blocks. The input and output streams move into try-with-resources, so a failed read or write no longer leaves a descriptor open. The old `inputStream` local declared at the top of the try block goes away.

Other cleanups run alongside this in sibling helpers and adapters, such as the keyboard hiding in `InputUtils` and the view reuse in `ViewContainerAdapter`. They are separate from this file, and nothing here depends on them.

Tests should check several things. The generated name contains the hour, so two dates differing only in hour give different names. With storage reported unmounted, neither `cropImage` nor the camera option starts an activity or calls the path callback. On N and later, the crop intent carries a content-scheme output URI in its clip data, with both grant flags set. A cursor that throws in `getString` is still closed. A copy whose destination cannot be opened does not leak the input stream.